Four "stops listening" tests each repeat the same reflection code to read the cart-count notifier's private listener list. This duplication means any change to that field or to how it is read must be made in four places. One shared way to reach the list is wanted.

Today, leftPromotionPickerStopsListening in CartJobsTest looks up the private mListenerList field on ServiceNotification by reflection. It makes the field accessible, reads it from getInstance(), and casts the result to a List. It then compares the list's size before and after opening and leaving a page. ProductJobsTest, RecipeJobsTest and OrderJobsTest have near-identical copies of this code, and RecipeJobsTest uses a bare List in its cast. The repetition is the problem. If the field is renamed, every copy has to be found and changed.

I'll add a protected static helper, cartCountListeners(), to AppTestBase. It returns the live list itself, not a copy, because each test reads size() before and after navigation and needs to see the real contents. CartPayTestBase, ProductsTestBase and OrdersTestBase probably extend AppTestBase, but that still needs a check. The tests' assertions stay the same. They should still pass, and they should still catch a page that leaves its listener registered.